Two things go wrong today. Restoring a backup applies its config, but the saved "url" preference is left unchanged, so the restored source does not persist. Switching sites while a category page is open leaves that old page on screen over the new site's home. Both should behave as expected, and tests should cover them.

Right now, Backup.restore finds the config and calls update on it, but it never writes the config into the "url" preference. The restore test checks only the toast text ("The backup holds no config" or "Restored"), so it passes even though the value never reaches Prefs. I'll make restore also put the config under "url". The test should then assert that Prefs.getString("url") equals the config. That covers the empty-config case too, since the same comparison holds whether the config is empty or not.

For the site switch, HomeActivity.showSite resets rowAdapter to the progress item and calls loadHome, but anything already in R.id.container stays there. I'll look up that fragment and, if there is one, remove it before loading. The null check keeps the no-page path working. In the test, I'll first click the first child of R.id.classes, settle, and assert that a fragment sits in the container. That proves the page was really open before the site switch happens. The rest of the existing test then checks what the new site shows.